In the memorabilia list, when loading fails, either because the request fails or because the response cannot be handled, the pull-to-refresh indicator keeps spinning forever. Loading more also misbehaves: the cursor sent for the next page does not reliably match the last item the server returned, so pages can be skipped, repeated or not requested at all. The indicator should always stop after a load attempt, and paging should continue from the last item actually received.

In the request callback, the success path finishes the refresh. The error paths do not: the MoerException catch only hands the error to ExceptionHandler, and onFailure only logs and sets emptyText to the data_empty string. Neither path calls completeRefresh, so the indicator is left running. The first fix is to call completeRefresh in both places, before the error handling, so that a throw or slow work in the handler cannot stop the indicator from being reset.

The paging problem comes from getLastId. It takes getItemAt(getCount() - 1), but the adapter also keeps a sections list, so getCount probably counts the header rows as well as the metrics. The position it computes then does not have to line up with the last StockMetric, and getItemAt can return null or the wrong entry. I could fix the index arithmetic, but that ties the paging cursor to how the rows are laid out. I would rather record the id of the last metric handed to the adapter. setItems sets lastId to the last element's id, or to null for an empty list. appendItems updates lastId only when the new batch is not empty, so an empty final page keeps the earlier cursor and does not reset it.

Tests should check several things. After setItems, then appendItems, getLastId should return the id of the last appended metric, even with section headers in the list. An empty append should leave the id unchanged, and an empty setItems should clear it. Both the onFailure path and the exception path should end the refresh state.